The account class exposes its name through two accessors: an oddly named getName2 holding the field, and a getName that only forwards to it. Callers use both inconsistently. The account name should have one clear accessor used everywhere, so the API is less confusing.

Right now the account class has getName2, which returns the name field, and a separate getName further down that just returns getName2(). getDescription also routes through getName2. Elsewhere, ChequeEditor, MainFrame, CustomerExportTask and AccountDialog all call getName2 directly. The duplication exists only because of the odd suffix. I could keep both and mark one deprecated, but the forwarding method adds nothing. I will rename the field accessor itself to getName, delete the forwarding getName, and point getDescription at it.

Every caller of getName2 then has to switch to getName. That includes the truncation logic in MainFrame and the label-building code, and those call sites may need a compile check. Behaviour must not change. A test should pin that getName and getDescription both return the stored name, including an empty name, and that the label and dialog text stay the same.